The key/value entry class lays out each key and value descriptor in native memory as a size followed by a data pointer. Everywhere it computes that layout it uses a bare literal 8 for the width of the size field: in the allocation size and in every offset where the data address is read or written. Nothing says what that 8 means or ties it to the size header the code writes with putLong. I want the layout expressed in terms the reader can connect to the long size field. This is a readability cleanup only, and nothing about runtime behaviour should change.

Right now KeyValueEntry allocates keyPtr and valPtr as 8 plus mem.getAddressSize() bytes. It writes the size with mem.putLong at the base pointer and the data address with mem.putAddress at base plus 8. readKey and readValue fetch the address back with mem.getAddress at base plus 8. The 8 shows up in the constructor, in both read methods, and in all four setters, the byte-array and typed overloads of setKey and setValue. It is always the width of the long that precedes the address. Nothing in those lines says so, and a reader has to infer it from the putLong call that sits next to it.

The natural fix is to use a named long-size constant on DirectMemory, DirectMemory.LONG_SIZE, because the whole layout is built on DirectMemory primitives and getAddressSize already comes from there. I still need to confirm that LONG_SIZE exists there and equals 8. If it doesn't, it belongs on DirectMemory, not in this class. A private constant local to KeyValueEntry would also remove the magic number. It would disconnect the offset from the memory abstraction that defines putLong, though, and other classes that build the same struct would probably define their own copy. Long.BYTES would be correct, but it reads as a Java fact, not as part of the native layout.

Every occurrence has to change together. If the allocation is changed and an offset is left behind, a mismatch would sneak in later if the constant ever differed. I'll replace all eight sites, the two allocations and the six offset computations, in one pass. The readKeySize and readValSize helpers presumably read at offset 0, so they need no offset at all. Code elsewhere that hands keyPtr or valPtr to LMDB expects the same layout and probably carries its own literal 8. That is worth a look, but it is outside this class.

Because the value is identical, behaviour shouldn't change. The existing round-trip tests for put/get through the store should keep passing without edits. If I want something pinned down, a small test could assert that DirectMemory.LONG_SIZE is 8. It could also set a key via the byte-array setKey and check that readKey returns the same bytes.